The match-centre widgets (top scorers, top assists, cards, NBA top players) no longer fit the player-list adapters they use. The adapters are being reworked so the shown player list and the top-assist mode are plain Kotlin properties instead of Java-style setter methods, and the widgets still call the old setters. The widgets should use the adapters' new shape and keep behaving exactly as they do now. That means showing the first three players per team, toggling between "See all" and "See less", and refreshing both teams together. Without this the module does not build.

Today TopScorersWidget fills its two adapters, TopScoreNewHomeAdapter and TopScoreNewAwayAdapter, by calling setPlayerList. It passes either the whole team list or, when the team has more than three players, data.data.homeTeam.subList(0,3) (and the same for awayTeam). The click handler flips isShowingMore and sets the matching list on both adapters. It then calls notifyDataSetChanged on each. The sibling widgets follow the same pattern, and TopAssistWidget and NbaTopPlayerWidget also call setTopAssist(true). The adapters are moving to Kotlin properties, playerList and isTopAssist. A hand-written setPlayerList next to a var playerList would probably clash on the JVM signature. So the method calls have to become property assignments.

I could keep thin setPlayerList or setTopAssist wrapper functions in the adapters so no caller changes. That keeps the JVM clash risk, though, and leaves two ways to do the same thing. Switching every call site to property syntax is mechanical and matches idiomatic Kotlin. In this file each setPlayerList(x) becomes playerList = x, with the same argument expression, so the data handed to the adapters does not change. The size checks (<= 3 keeps the full list, otherwise subList(0,3)) stay exactly as they are. So do the explicit notifyDataSetChanged calls after the toggle. That matters if the property setter does not notify on its own, which I still need to check in the adapters. I also want to confirm the property is a mutable var whose type accepts the list type in data.data, and not a read-only val.

A few edge cases carry over unchanged. subList returns a view backed by the original list, not a copy. Assigning it to a property behaves the same as passing it to a setter, so nothing new aliases. An empty team list still takes the <= 3 branch and gets passed in as it is. The other widgets need the same rewrite: TopAssistWidget, CardsWidget for both red and yellow cards, and NbaTopPlayerWidget. In TopAssistWidget and NbaTopPlayerWidget, setTopAssist(true) becomes isTopAssist = true on the home and away adapters. I should also search the rest of the project for any remaining setPlayerList or setTopAssist callers, since the build will not pass while one is left.

A test should check the visible behaviour. For a team with more than three players, the adapter's playerList starts with three entries. After one tap it holds the full list and the label reads "See less". After a second tap it is back to three entries with "See all". A team with three or fewer players should show its full list in both states. For the assist and NBA widgets, a test should also confirm that isTopAssist is true after setup.